The storage handle no longer builds against the current business-logic and data-access classes. Several properties and methods it uses have been renamed or replaced: the bill item loader's collaborators, the reservation service wiring, the e-invoice setting key, the device id getter, the document counter update and the AlroVio map id setter. One import also points at the wrong package. Separately, the receipt printing printer settings screen needs to read the department maps and payment maps stored for a single printer, and no storage entry point provides that today. Both should work again without changing behaviour.

The handle is a large Kotlin companion of static helpers. Each helper acquires the database from DatabaseManager, builds stores and services by hand, and releases the database in a finally block. Many of those hand-built graphs now point at members that the collaborating classes no longer have. In BillItemLoader, the collaborator fields are now named after services: skuService, departmentService, taxService, billItemOptionValueService, billItemCourseSkuService, billItemPromoService, outgoingMovementService and stockMovementService. The handle still assigns skuFinder, departmentFinder and the other old names, so the build fails. The ReservationStatus import also points at app.model rather than the reservation entity's enumeration package.

The fix for those spots is to follow the new names, not to add shims. For the bill item loader, I assign the same service instances to the renamed fields. The wiring stays one-to-one: courseSkuService goes into billItemCourseSkuService, and so on. The reservation graph has changed shape, not just names. The answer service now hangs off reservationService as reservationAnswerService, and the question service goes onto that answer service rather than directly onto the reservation service. I keep the same store instances and only move where they are attached. I should check that nothing else still expects reservationQuestionService to carry an answer service.

The remaining call sites are single-member swaps. ActivationManager exposes getDeviceId instead of getIdDevice. The AlroVio map setter is setAlroVioId. In getEditStatus, the e-invoice value is now read through SettingKey.EinvoiceToSdiSendingEnabled.INSTANCE and is still cast to EInvoiceSettingValue. The comment there notes the setting is read before any check, and that ordering stays as it is. After the sale writes, DocumentsCountsManager.refresh becomes incrementSaleDocuments on the same database. I still need to look at whether incrementing is exactly what refresh used to do at that point, because the surrounding comment speaks of refreshing.

For the printer settings, the screen needs all DepartmentPrinterMap and PaymentPrinterMap records for one printer id. I add two static helpers modelled on the existing paged readers. Each one acquires the database, builds a filter impl with idPrinter set, and calls findByFilter on the matching service over a fresh store with a null first argument. It returns a QueryResult from the page's totalCount and a copy of its records, and releases in finally. Routing the query through the services keeps filtering logic out of the handle. The department map documentation should say that its department carries only an id, because callers must not expect a fully loaded department. I declare ServiceException as thrown, unlike the neighbouring helpers that wrap it into StorageException, because the settings caller probably handles service errors itself. That deserves a check at the call site.

The other changed files move in step with this. BillItemLoader renames its fields, its sku filter now uses id instead of ids, the storage manager gains imports, and a billing helper swaps its imports to the new packages. Nothing here needs changes beyond what the handle touches. I should still search for other users of the old BillItemLoader names.

Tests should pin down the new readers. Each must pass the printer id through to the filter, return totalCount and records unchanged, return an empty result for a printer with no maps, and release the database even when the service throws. For the rewiring, a bill item load with sku, department and tax selected should still resolve those entities. A reservation load should still attach answers and questions. Saving an AlroVio device should still tie every map to the new device id, and both device and maps should commit in the same transaction.